The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays at LOADING, so listeners cannot tell a failure from an in-progress load. After a cancelled expansion it carries on as if it had not been cancelled. After a successful expansion, AudioService is given the unexpanded playlist. Each outcome should be reported correctly so clients and AudioService act on the real state.

The loading path calls `loadTask.load(this, filename)` and then returns early if the task was cancelled or failed. The comment there admits that a failure without an exception leaves the status at LOADING. The exception paths, and probably the stale and not-found paths, already set their own statuses. A quiet failure should be treated the same way, so I set ERROR_LOADING when `isFailed()` is true, just before the existing early return. A cancel still leaves the status alone, and the comment needs to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. That code may overwrite the status or broadcast again, so the branch should return at that point.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlist` rather than `expandedPlaylist`, so AudioService never sees the expansion. It should get `expandedPlaylist`.

Tests should check three things. A failed load ends with ERROR_LOADING, while a cancelled one stays at LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast. AudioService receives the expanded playlist.